Robolectric tests leak static state from one test to the next. That state is the local broadcast manager with its old receivers, the Glide singleton, the current playlist, and the static cache map. Each test class resets only some of it, each in its own way, so results depend on test order. Every test that launches the app, or relies on these singletons, should begin as if in a brand-new process.

Right now the reset is scattered. FileDownloaderTest has its own @Before that nulls LocalBroadcastManager.mInstance. AudioCacheServiceTest gets the same reset by constructing a FileDownloaderTest and calling that method. PlaylistManagerTest clears only the current playlist. Audio271761Test empties the cache map in setUp and clears the playlist by hand in the middle of a test. Nothing resets Glide. Start.launch, which ViewsTest now uses as well, resets nothing at all. The cause is that the app keeps all of this in statics, and Robolectric reuses the same JVM, so the statics outlive each test.

I'll put one static helper in Start, freshProcess. It nulls LocalBroadcastManager's mInstance and Glide's glide field through ReflectionHelpers. It clears the current playlist and puts a null cache map for Audio271761.CACHE_FILE. launch calls it first, and FileDownloaderTest, PlaylistManagerTest and AudioCacheServiceTest call it from their setUp. The per-class resets then go away, so there is one place to extend when another singleton turns up. Nulling Glide means the next Glide.get builds a fresh instance, which the decode-format test still expects. The longer await bound in Audio271761Test probably accounts for that rebuild happening on first use. What the tests should pin down is that launching twice in a row shows the second launch's data, without a manual playlist reset in between.